The item click handler in GuideActivity names its position parameter `i`, which reads poorly next to the other lambda parameters and forces readers to guess what it is. Rename it to `position` so the listener reads clearly. Behaviour must stay exactly the same.

Right now the click listener on mAdapter receives adapter, view and `i`. It uses `i` to read the item, to check whether selectIcon is empty, and if so to show the "该功能暂未开放" toast and return. Otherwise it flips the item's selected flag and calls notifyItemChanged for that row. The name `i` says nothing about its meaning, while the other two parameters are named for what they are. Renaming it to `position` matches what the value is and how RecyclerView calls it. Nothing else in the lambda needs to move. The early return label still refers to setOnItemClickListener, and only the named row is redrawn, as before.

This is a rename only, so I change every use of the parameter inside the lambda and nothing more. I leave adapter and view as they are even though they go unused. I am making the same kind of naming cleanup in NewsFragment, where `it1` becomes `groups` and `response`, and in BankChooseActivity, where the TextWatcher's `p0` to `p3` get their real names. No test can show a difference. Compiling, plus a quick manual tap on an open item and on a locked item, is enough to confirm nothing shifted.